The device info screen has several small bugs. Swiping to another page does not update which view is active. A PTZ move keeps running if the touch is cancelled instead of released. After a quality query, the displayed quality is not the one the device reported. When a quality change fails, the label always falls back to SD. A rejected YUV frame can leave a width and height that do not match the stored buffer. Appending to a file can leak the stream if the write throws. Each should behave correctly.

Start with the paging and touch handling. `onPageSelected` shows the loading dialog and progress bar but never records the selected index in `viewType`, so any logic keyed on `viewType` still thinks the old page is showing. Assigning `i` first fixes that. For the PTZ buttons, the touch handler starts movement on press and sends "stop" only on `ACTION_UP`. If the system cancels the gesture, for example because a parent steals the touch, `ACTION_CANCEL` arrives instead and the camera keeps panning. Letting cancel fall through to the same branch deselects the view and stops the move.

The quality paths use the field `quality` where they should use the result. In `getImageQualityResult` the intent carries the device's answer under "quality", but the code passes the old field to `setQuality`, so the UI never changes. I'll parse the extra instead. The existing `Utils.isEmpty` check rules out an empty string, but a non-numeric value would still throw in `Integer.parseInt`. That is probably acceptable if the sender always writes digits, but it's worth checking. In `setImageQualityResult` the failure label is hard-coded to SD. Since `quality` still holds the last known setting when the call fails, I'll map it to the HD, LD or SD string, with SD as the default.

`updateMoreYUVFrame` keeps `yuv` only when its length equals width*height*3/2. It stores `width` and `height` unconditionally, though, so one malformed frame leaves dimensions that describe a buffer it never kept. The renderer posted through `mUpdateUI` would then read `yuvDatas` with the wrong size. Moving both assignments inside the accepted branch keeps the three fields consistent. The comment describing the old behaviour needs to be rewritten to match.

In `writeFile`, an exception from `write` skips `close`, so the stream leaks until it is finalized. Wrapping the write in try/finally closes it either way, and the outer catch still logs the error. Try-with-resources would also work. The explicit finally keeps the existing structure and catch block.

Tests should cover these points. A cancel event should produce a "stop" PTZ call. A quality result intent should drive `setQuality` with the parsed value. A failed change from HD should report HD. A wrong-length frame should leave `width`, `height` and `yuvDatas` as they were. A write that throws should still close the stream.